The per-user context inside PredixCouchbaseManager caches the user's files directory in a field simply called `file`. That vague name hides what it holds and makes `getFilesDir()` harder to read. Rename the field so its purpose is obvious, with no change in behaviour.

Right now `DBManagerContext` wraps a `PlatformContext` and a user name. On the first call to `getFilesDir()` it builds a `File` under the base context's files directory, named after the user. It stores that `File` in a field named `file` and returns the same object on later calls. The logic is fine, but `file` says nothing about what the field holds. It reads like an arbitrary file, not the user's private directory. That matters in a class whose job is to give each user a separate storage root.

I'll rename the field to `filesDir` so it matches the getter it backs. Then I'll update the null check, the assignment and the return in `getFilesDir()`. The field has no access modifier but sits in a private inner class, so probably nothing outside PredixCouchbaseManager refers to it, but a quick search is worth doing. The lazy creation and the `this.user` folder name stay as they are. A test that checks `getFilesDir()` returns the same instance on repeated calls, under the base directory, would still pass unchanged.